This API helper carries redundant code that lint flags: an extra string conversion on the device-info JSON before gzipping, and a nested return inside the user-agent getter's try expression. Clean both up without changing the encoded device parameter or the user-agent text.

Today the device parameter is built by serialising deviceInfo with Fson.toJson, calling toString() on the result, gzipping it, and Base64-encoding the bytes. Fson.toJson probably already yields a String, or will once the related serialiser change lands, so the extra toString() adds nothing. I still need to confirm that return type and that gzip takes a String, or dropping the call won't compile.

In userAgentString, the getter returns a try expression but also has a bare return inside the try block. That inner return exits the getter directly, so the try's own value is never used on the success path. It works, but it reads oddly and triggers the redundant-return warning. I'll let String.format be the try block's value. The format, the "2.4.0" and "20191130" arguments, and the "com.ixtaren.pilgrimsdk.android" fallback in the catch branch stay exactly as they are, so behaviour shouldn't change.

A test should pin two things. First, decoding the Base64 parameter and gunzipping it gives back the same JSON as Fson.toJson(deviceInfo). Second, the user-agent string keeps the same colon-separated layout ending in ":release".